Several names in the bird and game-loop code are misspelled or say nothing: the bird's per-frame method has a doubled letter, a sprite-sheet field breaks the casing of its neighbours, the list getter has a stray letter, and the two end-of-level timers are just "delay" and "delay1". These should read clearly so the flow is easy to follow, with behaviour unchanged.

Today Bird exposes uupdate(Canvas), which the game loop calls on each bird still flying, and keeps the sprite-sheet height in bb_SheetH while its siblings are bb_sheetW and bb_currentFrame. In the loop class, getdBirdlist() just returns birdlist. delay() and delay1() share one delay counter: the first sets the level-failed flag at each multiple of 10, the second counts stars at each multiple of 105. None of this is wrong at runtime, but the names hide intent. I'll rename to update, bb_sheetH, getBirdlist, failAfterDelay and completeAfterDelay, and reword the doc comment that mentioned delay1 so it doesn't leave a stale reference.

This is a pure rename, so logic, thresholds and the shared counter stay as they are. The risk is a missed call site: uupdate, delay and delay1 are public, so I still need to search the project for other callers and any reflection or string references before building. bb_sheetH is private, so only its uses inside Bird need updating. No new test is needed beyond confirming it compiles and that birds still animate and levels still fail or complete as before.